When the clean screen's view is torn down while a scan is running and later rebuilt (for example, the fragment drops back to CREATED and then resumes again), the screen does not reliably come back in a sane state. The rebuilt view should show the normal start-clean button instead of a half-finished scan. If the scan finishes while no view exists, that result must not be lost or touch a dead view. It should be shown once the view returns, with the button reading "查看详情".

The scan in CleanFragment2 probably runs on the io scheduler and reports back to the fragment, which drives R.id.clean and the progress UI through its completion path, complete(). The fragment's view and the fragment itself have different lifetimes. So a scan started in one view can finish after that view is destroyed, or keep state that no longer matches a freshly inflated layout. Probably either the late completion writes into stale views, or the recreated view inherits a scanning state that nothing will ever finish.

The behaviour I want is simple. A view recreated during an unfinished scan starts over and shows the startClean string. A completion that arrives while there is no view is held and applied when the view comes back. I would rather key this off the view lifecycle than the fragment lifecycle, because the fragment stays alive through the CREATED dip, and only the view goes away. Holding the finished result, rather than dropping it, means the user still sees "查看详情" without rescanning. I still need to check how listData and any pending result are reset when a new scan begins.

The test has to make the ordering deterministic. I swap the io scheduler for a TestScheduler through RxJavaPlugins so the scan never progresses by itself, and reset it in a finally block. I move the fragment with setMaxLifecycle and commitNow: CREATED then RESUMED, and assert the start-clean text. Then CREATED again, call complete() directly, idle the main looper, resume, and assert "查看详情". This covers both the restart case and the late-completion case.